Activities fetch the logged-in user through two differently named base-class accessors, getUser() and getUser_2(). The name getUser_2 says nothing about how it differs, and callers pick one or the other inconsistently. We want one clearly named way to get the current user across activities, so that login checks read the same everywhere.

In GiftOrderDetailActivity, the service button handler and loadOrderDetail both call getUser_2() to check for a logged-in user. loadOrderDetail also takes the authentication_token it passes to GiftApi.getGiftOrder from getUser_2(). Other activities call getUser() for the same purpose, and the name gives no hint which accessor to use. I will switch every caller here to a single accessor, getCurrentUser(), and make the same switch in the sibling activities: GiftOrderCommitActivity, PriceReminderActivity, CompletedTaskActivity, FundHistoryActivity, FriendDynamicActivity, ActivityUserAuthentication, BankCardAddActivity and SettingActivity. The application-level getUser() call in ActivityUserAuthentication becomes getUserModel(), which keeps the activity and application names apart.

The null checks stay exactly as they are, so screens with no user still return early. I still need to confirm in the base class whether getUser() and getUser_2() actually behave alike, for example whether either one reads from prefs, because merging them could change behaviour. A test should check that the order-detail request is sent only when getCurrentUser() returns a user and that it uses that user's token.